The guide screen's tutorial step classes use a hook named `start2()` for step-specific setup, meaning the mask's visible rectangles, the tips position and text, and similar state. The name says nothing about what the method does or when it runs. It reads like a leftover or a second version of `start()`, which confuses anyone adding or changing a guide step. Please give this hook a name that makes clear it is the per-step setup run when a step begins. Every step's behaviour and the order in which things happen must stay exactly as they are.

The tutorial lives inside GuideStage as a set of inner content classes. There are two abstract bases. One handles non-interactive steps: its start routine shows the touch indicator, positions it at 76.0f, 130.0f, clears its actions and then calls the abstract `start2()`. The other handles interactive steps: its start routine resets `hintTime` to 0.0f, hides the touch indicator, clears its actions and then calls `start2()`. It also declares an abstract `getHint()`. Each concrete step overrides `start2()` to set the mask's visible rects and the tips position and text. Several also lazily create the following step, for example `if (next == null) next = new UseHyperContent();`.

Nothing is broken at runtime. The problem is the name. "start2" reads as a numbered variant of `start` and does not say that it is the template hook the base calls at the end of its own start sequence. A name like `onStart` follows the usual callback convention. It tells the reader that the base owns the lifecycle and the subclass fills in the per-step details.

I will do a plain rename: the two abstract declarations, the two call sites in the bases, and every override. I considered merging the subclass work into an overridden `start()` that calls `super.start()` first. That would remove the hook entirely, but it would move the ordering guarantee into each subclass, and forgetting the super call would silently skip the touch and hint reset. Keeping the template method and only renaming it preserves the current structure and order.

Visibility needs care. The abstract declarations are `protected`. The overrides in the non-interactive steps are `protected`, while the interactive steps, such as Swap2SpecialsContent and UseHyperContent, override it as `public`. Widening on override is legal in Java. I will keep each modifier as it is so the change stays a pure rename. I also need to check that no class in either hierarchy already defines an `onStart` method with a different meaning, and that neither base's parent type declares one. Either case would turn the rename into an accidental override or a clash. Since these are private inner classes, nothing outside GuideStage should call `start2()`. I will still search the project for other references before finishing, because a missed override would stop compiling once the abstract name changes. That compile error is actually helpful as a safety net.

No other file needs to change, as long as the search confirms the name appears only within GuideStage.

For verification, compilation already catches any missed override. Beyond that, a test or manual run through the guide should confirm that each step still shows the right mask rects and tips text at the right position, and that the `next` chain still advances in the same sequence. The chain goes, for example, from the step that creates a flame to MatchFlameContent, and from the one ahead of MovesScoreModeContent to that step. It should also confirm that the touch indicator's visibility and the hint timer reset still happen before the step-specific setup.